The ML Kit component factories build and look up placeholder types, such as a local client registration keyed on an unclearly named context class, instead of the real ML Kit SDK classes. Registrations therefore don't line up with what the SDK's container actually provides and consumes. The factories should construct and request the genuine SDK types.

Right now ClientComponentFactory calls componentContainer.get(dPGOFNZ1db_2.class) and wraps the result in a ClientRegistration from the local client package. Neither type is what the rest of ML Kit expects. TrackerComponentFactory asks for a provider of the client component, and the remote-model manager is assembled from those registrations, so the client factory has to produce the SDK's own zzg, built from the real MlKitContext. I keep the eager get() and do not switch to getProvider(). The class comment documents that the context is fetched at creation time, and ServiceComponentFactory follows the same pattern. I still need to confirm that zzg has a constructor taking MlKitContext.

The other factories move in step. Service builds ModelFileHelper. Tracker keys a RemoteModelManagerRegistration by CustomRemoteModel. Set collects those into RemoteModelManager. Internal builds CloseGuard.Factory from Cleaner, and Lazy builds ExecutorSelector from a MlKitThreadPool provider. The registrar's declared dependencies probably still name the old types and need a look. A test should check that resolving zzg yields an instance built with the container's own MlKitContext, and that the tracker's provider resolves to that same component.